In the Player fragment, three places build a MEDIA_BUTTON intent in a local variable named `it`. That name is Kotlin's implicit lambda parameter. In the play-icon click listener and in the other callback, it shadows or looks like the lambda's own `it`, which confuses readers and draws IDE shadowing warnings. The intent locals should get descriptive names. Behaviour must stay exactly the same.

Three spots in Player each create a local `Intent(Intent.ACTION_MEDIA_BUTTON)` called `it` and broadcast it. The first is in the startup path when the activity extra "open" equals "open": it adds the "openstatus" extra and sends through `context!!`. The second runs inside a click handler when `Configuration.isPlaying()` is true, sending a bare intent through `activity!!` to pause the audio before the VideoPlayer opens. The third is the `playIcon` `setOnClickListener` lambda. Inside the lambdas, declaring `val it` shadows the implicit parameter, so a later reader cannot tell which `it` is meant. Even outside a lambda the name is misleading.

I'll rename all three to `mediaButton`, since that describes what the intent is. I'm renaming rather than inlining the constructor into `sendBroadcast`, because the first site still needs the `putExtra` call, and a consistent named local across all three reads better. I must not change the extras, the receiver of `sendBroadcast`, or the `isPlaying` guard, because the broadcast receiver tells toggles apart from the "openstatus" message by its extras. No other file references these locals. There is no behaviour to test. A quick manual check should show play/pause toggling and the open-status broadcast still firing, and the shadowing warnings should be gone.